The importer tests lean on a tiny, test-only deck format that does not ship with the mod. The free-import case should run against a real format with no sideboard, so the test fixtures can go and the tests check what players actually get.

The free-import test passes "test_deck_tiny" to the `deck` helper. That probably names a made-up format whose rules accept four cards and have no sideboard. This is why the test can assert the result is legal. The other suites are moving off similar test-only data, such as the tiny precon, the parts pool, the test lair and the test booster sets, and onto the shipped data. This test should move too rather than keep its own fixture alive. Commander is the obvious real format with no sideboard.

Switching to Commander changes what the test can claim. The placed count, the single skipped sideboard card and the deckbox contents stay the same. Four cards are not a Commander deck, so asserting `legal()` would fail. Instead I pin the exact problem text, "Deck has 4 cards; Commander needs at least 100." I also assert that no problem mentions the sideboard. That second check matters most: it proves the dropped sideboard card never reaches the legality check against a format that has none.